The photo bundle view's adaptive layout stops compiling or working once the bitmap holder no longer exposes its raw `bitmapObject` field with `w`/`h`. The anchor and fit/fill choice must still be based on whether the loaded bitmap is almost square: square images are centered and fit, and other images are top-anchored and fill. This keeps photo slots laid out correctly.

Inside the anonymous class in `PhotoBundlePhotoView`, `getAdaptiveAnchor` and `getRectOption` read `this.bitmapObject.w` and `this.bitmapObject.h`. They pass those to `PhotoEditHelperBase.isAlmostSquare` to choose VCenter with Fit for near-square bitmaps, and VTop with Fill otherwise. The log line also reads the same fields. The bitmap holder type has probably moved to an accessor, `getBitmapObject()`, with fields named `width` and `height`. The direct field access no longer matches that shape, so I'll route all three reads through the accessor and use the new names. The decision logic stays exactly the same.

I could cache the object in a local variable, but each method calls it at most four times and a plain getter is cheap. I'll keep the call inline for consistency with the rest of the code. I still need to check that `getBitmapObject()` can't return null when these methods run, for example before a bitmap loads. The old field access would have failed the same way, but a getter could return null in new cases. Other subclasses that read `bitmapObject.w/h` probably need the same update. A test should confirm that a near-square bitmap gives VCenter with Fit and a clearly rectangular one gives VTop with Fill.